When the server sends an error body that isn't valid JSON (for example an HTML error page from a proxy), the cart details callback crashes while trying to parse it. The app should stay up and show the user a generic "Couldn't process your request at the moment." message instead.

In CartDetailsCallback, when the body reports failure and errorBody() is non-null, I hand the char stream straight to Gson and call getMessage() on the result. A malformed or non-JSON body makes Gson throw JsonParseException, which goes uncaught inside the Retrofit callback. Gson can also return null for an empty body, and then getMessage() throws a NullPointerException. I'll catch JsonParseException around the parse and fall back to null. Then I pass either the parsed message or the same generic string the neighbouring else branch already uses, so a null result and a parse failure lead to the same outcome.

The same unguarded pattern is in the wishlist, cart update, states, signup and customer service callbacks, so I'm fixing them all the same way. Each one gets a fallback text, but not all of them the same one. A test should feed a non-JSON error body and an empty one and check that the listener gets onResult(false, generic message) and nothing throws.